The instructions screen no longer matches the rest of the project. The layout's view IDs and the shared helper's method names have been renamed across the app, but this activity still refers to the old ones. It uses the old advanced-help group binding, `helper.report` for errors, and `helper.putPrefBoolean` for the first-time-player flag. The screen should build against the current binding and helper names and behave the same as before: it shows and hides the advanced help, reports errors, and clears the first-time flag.

Today the activity toggles `binding.advancedHelpGroup` in three places. It shows it when the image switcher is hidden on the last image, hides it when stepping back, and sets it to GONE in onCreate. It logs failures through `helper.report` in the click handler, the image switcher setup and onCreate. It stores the first-time-player preference with `helper.putPrefBoolean`. The rest of the project is moving to one consistent naming scheme. Other activities now call `reportError`, `setPrefBoolean`, `getPrefString` and `isTestUser` on the helper, and their bindings use prefixed IDs such as `spHowManyPlayers` and `bottomLoadMoreIcon`. This file has to follow or it stops compiling.

The fix is a direct rename, not a compatibility shim. Keeping the old helper names as aliases would leave two spellings for the same call, and the other activities already go straight to the new ones. So I switch the group reference to `binding.ivAdvancedHelpGroup` and the error calls to `helper.reportError`, keeping the same arguments: a message, then an exception or view id, then TAG. The preference write becomes `helper.setPrefBoolean` with the same key and `false`. Visibility values and the animation handling stay as they are.

I still need to check that the layout actually declares the group with the new ID. I also need to check that `reportError` has overloads for both an Exception and the int id passed from onClickInstructions. A test should cover three things. Advancing past the last image shows the advanced help group and hides the switcher. Going back reverses that. On the first run, the first-time-player flag is stored as false and true is put in the result intent.